The recharge page's JavaScript bridge still hashes its request sign with the app's own MD5 helper, while the rest of the app uses the shared live library's MD5 utility. Move it onto the shared utility, so one implementation produces every signature and the duplicate can go.

In RechargeJavaScriptInterface, the bridge builds metaData from the user index m, a literal 0 and the sign salt. It hashes that with Md5Util.md5 from the app's codec package, then calls HttpUtil.get with the sign, uidx and roomid=0. Other new code, such as the guest-login Crypto helper, already calls com.tg.live.crypto.Md5Utils.md5. Keeping two MD5 helpers invites drift and blocks removing the codec one. The fix is to swap the import and the single call. I will leave the metaData string, the parameter order and the request exactly as they are.

The shared method must return the same digest text as the old one, including casing and padding, because the server compares the sign. A test should hash a fixed metaData with both helpers and assert equal output. Once no callers of Md5Util remain, it can probably be deleted, but I still need to search the project for other uses first.